The media metadata reader no longer builds against the local item model. That model now exposes its boolean state as Kotlin-style properties, and the image type's video check is now a property too. The reader should follow that naming so the project compiles again. Videos, screenshots and front-camera flags must be classified exactly as before.

In MetadataHelper, a video item gets an early return. It sets the type to ImageTable.ImageType.VIDEO, clears the screenshot and front-camera flags, stores the duplicate hash and closes the stream. The fallback branch after the scan loop also checks for video. Then the flags found during the scan are written to the item. All of this reaches the model through the old names: the call isVideo() on the type, and the fields screenShot and frontCamera. The model is probably being reshaped so these are boolean properties named isVideo, isScreenShot and isFrontCamera, which breaks those accesses.

The fix is only a rename at each use. I keep the logic as it is: videos still return early, the fallback branch stays, and the flags still reflect only the bytes scanned before the loop stopped. Other callers of these members probably need the same change, so I need to check them. A test should confirm that a video input ends up as VIDEO with both flags false, and that a screenshot photo still sets isScreenShot.